The ticket announcement sheet is a separate bottom sheet that nothing in the app ever opens; its only caller is a test that shows it by hand. Members of libraries that offer tickets therefore never learn about partners or tickets. What is wanted is for the first home visit to show the welcome sheet with the partner, ticket and kids pages for a member of a ticketed library. A member of a library without tickets should see no such sheet. The sheet should page through to Done and close as the other sheets do.

The test class describes two sheets over the home tab: the welcome sheet and a ticket announcement sheet. The ticket test creates a `TicketAnnouncementBottomSheet` itself, shows it with the tag "ticket" and pages it with the `viewPager`, `btnNext`, `btnPrevious` and `tvDone` ids. It then checks that the pager ends on item 3, the last of four pages. Its own doc comment says nothing in the app opens that sheet, so the test covers a screen users never reach. The real need is for ticket content to appear on a path the app actually runs.

The code suggests two ways to do this. One is to keep the separate sheet and open it from home. The other is to fold its content into `WelcomeBottomSheet`, which the activity already puts up as its pending state on a first visit. I am folding it into the welcome sheet. Then a first-time member of a ticketed library sees one sheet with the partner, ticket and kids pages, and a member of a library without tickets sees none. The welcome sheet's ids are snake_case (`pager`, `btn_next`, `btn_previous`, `tv_done`), so the test has to use those rather than the old camelCase ones. I am removing the old sheet's import from the test. The sheet class itself probably goes too, which still needs a check for any other references and its layout.

The new test sets `setFirstTimeUser(true)` after calling `getInstance()`, then signs in as "dora@example.org" with "tide-window-4", an account that presumably belongs to a ticketed library; that fixture needs confirming. It reads the sheet from `getPendingState()` and asserts the sheet is added. It checks that the sheet's texts mention "Elmstead", with the texts as the failure message so a wrong partner is easy to diagnose. It then pages to Done and closes the sheet, and asserts the pager ended on item 2, the third of the partner, ticket and kids pages. Updating the class comment keeps the non-ticketed case described next to the ticketed one.